Several download-queue and folder behaviours misbehave. When I change the download folder, the unfinished part files of the old folder stay behind, and the cleanup acts on the new folder instead. Changing the maximum number of downloads leaves the queue paused even if it was running. Starting queued downloads restarts ones I deliberately stopped and can stop the one already running. Pointing at a folder that does not exist crashes the rescan. Opening the download folder checks the wrong desktop capability. Each of these should behave as a user expects.

In `changeDownloadDirectory`, the new directory is written to `config` and saved before `clearUnfinishedDownloads(false)` runs. The cleanup probably reads the download directory from config, so it works on the new folder. It leaves the old folder's part files in place and may delete partial files that already sit in the new one. The fix is to clear first, while config still names the old folder, and then switch. A test should put a part file in the old folder and a larger file of the same name in the new one, change folders, and check that the old part is gone and the new file still has its full length.

`updateMaxDownloads` calls `downloadManager.pause()` so `refreshDownloadQueue()` can rework the queue, but nothing ever resumes it. Every limit change therefore leaves downloads paused. I record `isPaused()` beforehand and resume in a `finally` block, but only if the manager was not paused already. That way a user who paused on purpose stays paused, and an exception during the refresh cannot leave the queue stuck. The test should cover both cases: downloads stay active after a limit change, and stay inactive when they were paused first.

The queue loop near the concurrency check, probably reached from `startQueuedDownloads`, starts any download that is not running. That includes ones in STOPPED, FINISHED or ERROR state, so a download the user stopped gets restarted. I limit starting to QUEUED or READY downloads, in both the limited and the unlimited branch. The queue-or-stop branch has a second bug. It compares `runningCount >= config.getQueueSize()`, but a running download is already counted in `runningCount`. With a limit of 1 and one running download, that download meets the condition and gets stopped and requeued. Adding one to the threshold when `dt.isRunning()` means a running download is only stopped when the running count really exceeds the limit. When one is stopped, `runningCount` has to drop so later entries see the right number. STOPPED downloads are also kept out of this branch, so a user's stop is never turned back into QUEUED. The test uses a limit of 1 with two programmes. It starts then stops the first and calls start-queued twice. The first should stay STOPPED and the second should run, and keep running on the second call.

The rescan calls `listFiles`, which returns null for a missing directory and then throws on `files.length`. Guarding the loop against null treats a missing folder as one with no programmes. The test finishes by switching to a folder that does not exist, which must not throw.

Finally, the open-folder helper checks `Desktop.Action.BROWSE` but calls `desktop.open`. That means a platform that supports OPEN but not BROWSE is refused for no reason. The check should be OPEN, to match the call.